In threaded mode the game canvas repaints as fast as the thread can loop, which wastes CPU. It should run at about 20 frames a second and still react at once when a frame is requested. The test harness should also only drive frames by hand after switching the canvas to stepped mode.

In threaded mode the GameCanvas loop only calls Thread.yield when no frame is wanted, so it spins and repaints with no pacing. I will note the time of each repaint in frameStart. Then I will wait on gameThread for the rest of a 50 ms frame. A plain sleep would ignore requestFrame's wake-up, and waiting on the monitor keeps that. The timeout is clamped with Math.max(1, …) because once the frame has overrun the computed timeout is negative, and wait throws IllegalArgumentException for a negative timeout.

In Harness, waitFor decides from GameCanvas.threaded alone whether to sleep or to call frame(). That check is not enough during start(), where the waits run before setThreaded(false). Whatever the flag holds at that point, the harness should not step the canvas yet. So I will add a static stepped flag, set right after setThreaded(false). Until it is set, waitFor only sleeps. A test in BootTest should switch threaded on for one second after start and check that the painted count from Ui.frameCounter is above 0 and below 40.